The SuccessfulDocumentActivity screen no longer builds against the current shared modules. Several names it uses have changed: its injection setup, the HTML text helper, the parameter names of the check PDF launcher, and the bind and click API of the success row holder. Until it is brought in line, this screen and its module do not compile. The screen should behave as it does now. It shows the success row with its title and subtitle, offers the PDF action only when a PDF can be opened, opens the check PDF for both QR and plain checks, and closes with RESULT_OK when the row is tapped.

Today, onCreate calls ActivityInitializer.initialize(this) before super.onCreate. The text helper comes from util.getFormattedText. openCheckPdf calls CheckPdfActivity.start with a checkNumber argument for both ScreenMode.QrCheck and ScreenMode.Check. The success row is an ActionRowHolder configured through bind(document, subtitle, onPdfClick) plus onClick. The sibling basket screen already imports dagger's AndroidInjection and is moving to @Inject fields and renamed imports, so this screen needs to follow the same API shift.

I switch injection to AndroidInjection.inject(this) and keep it before super.onCreate, which is where dagger expects it. For the helper, I import app.ui.extensions.getHtmlString under the alias getFormattedText. That keeps the call sites unchanged instead of renaming every use, and it matches how the other activity aliases its new imports. CheckPdfActivity.start now takes number instead of checkNumber. The early return when the date is null stays in both branches, and printerName is still null for plain checks. On the row, document becomes number, onPdfClick becomes onCheck, and onClick becomes setClickListener. The canOpenPdf guard still passes null so the PDF action stays hidden.

Before relying on this, I still need to confirm that this activity has a dagger module binding for AndroidInjection, since inject throws without one. I also want to check that getHtmlString has the same signature and HTML handling as the old helper. A useful test launches the screen in each mode and pins four things: title and subtitle text, the PDF action appearing only when canOpenPdf is true, the correct number and date extras reaching CheckPdfActivity, and a row tap finishing with RESULT_OK.